The geo-address lookup URL setting is declared and assigned in the middle of the search endpoints that are built from the server base URL, even though it comes from its own string setting, geoaddress_lookup_url. This makes the constants misleading to read. It should sit after the base-URL endpoints, both where it is declared and where initialize assigns it, so the separately configured service stands apart. Nothing should change in behaviour.

Right now GEOADDRESS_LOOKUP_URL is declared between GEODETIC_SEARCH_URL and IDENTIFY_URL. In initialize it is assigned from context.getString(R.string.geoaddress_lookup_url) right after GEODETIC_SEARCH_URL, and then SUGGESTION_URL, IDENTIFY_URL and NEARBY_URL are built from baseUrl. Someone scanning that block could easily assume it is one more baseUrl endpoint, when it is really a separate setting that tests and the start command point at the local server. I am moving the declaration, with its KDoc unchanged, to just after SUGGESTION_URL. I am moving the assignment to the end of that run, after NEARBY_URL. A config-only group might be cleaner in principle, but it would be overkill for one field.

The main risk is the order of assignment. Each of these is a plain @JvmField var that starts as an empty string, and none of the assignments in this block reads another. So assigning it last has no effect within initialize. I still want to confirm that nothing reads GEOADDRESS_LOOKUP_URL partway through initialize, though that seems unlikely. The coordinate-search test file is getting a matching tidy-up: the HK1980 input-error and out-of-boundary tests move after the geo-address tests, and FacilityVo is referred to by its full name. The existing geo-address lookup tests, which go through the local server, should pass unchanged, since they show the URL is still assigned.